The video preview fragment still pulls its error type, logger, resource, toast, activity and network helpers, plus its message-callback interface, from an older set of utility packages. The other login and preview fragments now use a single consolidated set: ApiError under app.net.result, AnalyticsLogger under app.sdk.lg, and the account helpers and AntiAddiHandler.Callback under app.account.util. As long as this fragment depends on the old packages, those packages cannot be retired, and its bind messages arrive through a different callback contract than its sibling fragments use. It should behave exactly as it does today, but on the shared helpers.

Right now VideoPreviewFragment imports ApiError from core.model. It takes ActivityUtil, MessageHandler, ResourceResolver and ToastHelper from core.util, AnalyticsLogger from sdk.account.analytics, and NetworkUtil from app.video. It implements MessageHandler.Callback. In onCreateView it resolves the layout lg_video_preview and the ids video_player, image_close and share through ResourceResolver.getInstance().getId. The share click logs an analytics event and then calls NetworkUtil.isConnected. If there is no connection it shows "请连接网络后再分享"; otherwise it calls shareVideo.

The sibling fragments are moving onto one shared helper set: HqVideoPreviewFragment, MvPreviewFragment, SmsCodeFragment and PayFragment. They all implement AntiAddiHandler.Callback and import ResourceHelper from app.account.util, along with ToastHelper, NetworkUtils and ActivityUtil from the same package where needed. They also use app.sdk.lg.AnalyticsLogger and, where needed, app.net.result.ApiError. This fragment should follow the same set. I'll swap each import for its counterpart and switch the interface to AntiAddiHandler.Callback. ResourceResolver calls become ResourceHelper.getInstance().getId with the same type and name arguments. NetworkUtil.isConnected becomes NetworkUtils.isConnected. I'm not wrapping the old classes behind adapters, because that would keep the old packages alive, and retiring them is the whole point.

The existing call sites have to compile unchanged against the new classes. Here they are ToastHelper.showMessage, AnalyticsLogger.logEvent and ResourceHelper.getInstance().getId. The sibling fragments call ToastHelper.show and AnalyticsLogger.log instead, so I still need to check that the app.account.util ToastHelper exposes showMessage and that app.sdk.lg.AnalyticsLogger exposes logEvent. If they don't, those call sites need adjusting too. The callback method this fragment overrides must also match the signature AntiAddiHandler.Callback declares; probably it's handleMessage, but I'll check. Whatever posts bind results to this fragment has to use an AntiAddiHandler, or the messages won't reach it. The sdk.account.model imports for AccountBinding and AccountResult stay as they are. I'm not touching the stream imports, PlayerManager, VideoController or TempFileHelper either.

Edge cases are about behavioral parity. ResourceHelper must resolve the same resource names to the same ids, or findViewById returns null and the casts to VideoPlayer, ImageView and LinearLayout pass but later calls on those views fail. NetworkUtils.isConnected must treat "connected" the same way NetworkUtil did, especially when there's no active network. A test should inflate the fragment and assert that player, closeButton and shareButton are non-null. It should also assert that a share click with connectivity off shows the "请连接网络后再分享" toast and does not call shareVideo, and that with connectivity on it calls shareVideo. Finally, it should check that a bind message delivered through AntiAddiHandler reaches this fragment's callback.